The connectivity flag on NetStatusReceiver is to be read as networkState instead of netStatus. The HTTP image task still reads the old name, so it would no longer build or check connectivity properly. It should keep refusing requests and skipping downloads whenever there is no connection.

Right now HttpImageTask reads NetStatusReceiver.netStatus in two places. prepareRequest returns ERROR_NO_CONNECT when the value is 0. tryLoadFromNet only attempts a network download, with a monitor if progress is shown, when the value is not 0, and otherwise returns a null bitmap. HttpDataRequest has the same check ahead of its cancellation test and has to move in step. I am switching each reader straight to networkState rather than keeping an alias field or a getter. Two static fields could fall out of sync, and every caller already reads the field directly.

The meaning stays the same: 0 still means no connection, and the comparisons keep == 0 and != 0. I still need to confirm that NetStatusReceiver declares networkState and updates it when it receives a broadcast. I also need to search for any other readers of netStatus. A test should set networkState to 0 and check two things: prepareRequest returns ERROR_NO_CONNECT, and tryLoadFromNet returns null without downloading. It should also check that a nonzero value lets both go ahead.